The dialog classes in the library do not agree on how they reach their own resources. Some look up styles, layouts, view ids and animations through AppResources, and at least one goes through R_2. All the rest of the library uses the standard generated R class of com.elrerel.lib. This split makes the dialogs harder to read and maintain. It also ties them to resource holders that may not keep pace with what R actually generates. Every dialog, the app download dialog included, should refer to its resources through the library's normal R class, and nothing about how it behaves should change.

Right now AppDownloadDialog imports com.elrerel.lib.AppResources and uses it for every resource reference. The constructor passes AppResources.style.rt_alert_dialog to BaseDialog. initView looks up blue_close_btn, guide_title, guide_task_icon, guide_content, operateButtonLayout, operateProgressBar and operateButtonTitle through AppResources.id. onCreate inflates AppResources.layout.rt_layout_dialog_app_download. DetailDownloadTaskDialog and SystemDialog follow the same pattern. TaskFinishDialog uses a class called R_2 instead. Why these parallel holders exist is unclear to me. What matters is that the same resource names are also reachable on the generated com.elrerel.lib.R. Pointing every reference there gives one source of truth and removes the risk of a holder's values drifting from R.

I could keep AppResources and just route R_2 through it. That would keep a nonstandard layer in the way, though. The cleaner move is to import com.elrerel.lib.R and change only the qualifier, keeping each field name exactly as it is: style.rt_alert_dialog, layout.rt_layout_dialog_app_download, anim.rt_dialog_scale_in and rt_dialog_scale_out, and the id.* entries. The surrounding logic stays the same. That covers the progress bar colors, the theme-colored button background, the close-button null check and setCanceledOnTouchOutside(true).

Edge cases to consider: R ids in a library module are not compile-time constants. So any switch on ids would have to become if/else. TaskFinishDialog's onClick already compares v.getId() with an if, which is fine. I also need to check the other affected classes for switch statements. Beyond the dialogs shown, any other user of AppResources or R_2 probably needs the same edit, and I should check whether those holder classes can then go away. A test should open each dialog and confirm that every findViewById returns a non-null view, the layout inflates, and the style and animations load.